The screen listener for the slot screen has names that mislead anyone reading it. The constructor parameter is called `gamescene` while the field is `scene`. The payout percentage is stored in a misspelled `hitTotoalRatio`. The text view that shows all twelve status values is called `textHitRate`, as if it showed only the hit rate. Each `params` local is declared on one line and assigned on the next. The file should read clearly, with names that match what the values are, and the status screen should behave exactly as it does now.

In `ScreenListener`, `onLayoutClosed` saves the BGM and SE volumes when the option layout closes. `onLayoutCreated` builds the status text for `menu_slot_status`. That method computes hit, out and payout ratios, which stay 0 when no spins have happened. It then writes twelve newline-separated values into a `BitmapTextView`. The logic is fine, but the names get in the way. `hitTotoalRatio` is misspelled and wrong: it holds `totalWon * 100 / totalBet`, which is a payout percentage, not a hit ratio. `textHitRate` is the view for all twelve lines, not the hit rate alone.

I'll rename these to `payoutRatio` and `statusText`, and name the constructor parameter `scene` so it matches the field. I'll also merge each split `params` declaration and assignment into one statement. I won't restructure the ratio calculation or the StringBuilder chain. The integer truncation, the zero-spin guard and the fixed order of the twelve values stay exactly as they are, because the layout depends on that order. This belongs with the wider naming cleanup. There, `onDialogOpen` becomes `onBindViews` in `BaseScene`, `SlotScreen` and `RootActivity`, and other misleading names such as `overlay`, `recrusive` and `TitleDelayCallback.handler` get renamed too. Each of those has to be updated consistently so everything still compiles.

Since nothing in the behaviour changes, a test should confirm that the status text is unchanged. With no spins, the ratio lines should read 0. With a bet of 120 and a win of 150, the fourth line should read 125. The option-layout close should still write `BGM_VOLUME` and `SE_VOLUME` from the current stats.